Two private helpers in the action editor have names that do not match what they do. The one that lists installed text-to-speech engines is named as if it picks an app. The one that lists task names for an "m" argument is named as if it picks media. The comment at the code 552 call site also talks about media. This misleads anyone reading or changing the argument-click handling. The names and that comment should describe what the helpers actually do, and behaviour should not change.

Right now showAppPicker builds a names array sized from ttsEngines and shows those engines, and its doc comment already talks about engines. pickMedia opens a DialogBuilder over data.getSortedTaskNames(), and the comment above it says it picks a task name for the "m" argument. So the bodies and comments are right, and only the method names and one call-site comment are wrong. That comment says code 552 uses a "list-aware media listener". What actually happens is that code 552 gets a TaskButtonPickListener and everything else gets a CollectionPickListener. Going by its name, TaskButtonPickListener probably stores the task and refreshes a linked argument, but I should confirm that before writing the comment.

I'll rename the methods to showEnginePicker and pickTask and update their single call sites in the argument-click handler. I'll also rewrite the 552 comment to say it stores the task and refreshes the linked argument. I'm not changing the listener choice, the ttsSelection and ttsVoices reset, or the dialog contents, since those are correct. Both methods are private, so nothing outside this class should reference them, but I'll still search the project to be sure. There's no behaviour to test beyond the project compiling. Any existing test of the engine picker or the "m" task dialog should still pass as before.